A tags screen that has been left or closed still reacts to the "Re-Fresh" broadcast that is sent when a news closes, and it reloads its rows in the background. The same happens on the main and search screens. Only a screen that is showing should reload. Also, when the tags screen builds its rows, each row's tag should be taken from that group's first news, not from some other news in the list.

TagsActivity registers refreshReceiver for "Re-Fresh" in onResume through the support broadcast manager, but nothing ever unregisters it. A paused or destroyed screen keeps getting the broadcast and reloads its groups. Every resume also adds the receiver again. I'll unregister it in onPause with LocalBroadcastManager.getInstance(this).unregisterReceiver, so that it pairs with onResume. I'll do the same in MainActivity and SearchStream. The registration call uses an unclear short name, android.support.v4.a.c.a(this).a(...). Since I only want to unregister, I'll use the readable LocalBroadcastManager name rather than touch that call. It is probably the same singleton, but that needs a check.

While I'm in the row-building loop, I'll fix two more things. twoWayViews is never reset there, so it is probably left holding old views, or null, when groups are rebuilt. I'll make it a fresh list next to newsByGroup and adapters. MainActivity's listViews gets the same reset. The row tag also reads the closed state from the news at index i of group i. That picks the wrong news and can go out of range, so it should use index 0.

The test should tear the tags screen down, clear its first group, send "Re-Fresh", idle the looper, and check that the group stays empty.